If a user backs out of the splash screen before it finishes, the app still opens its next screen a few seconds later, pulling the user back into an app they just left. Leaving the splash should cancel the pending navigation entirely.

StartActivity probably schedules its move to the next screen with a delayed post on the main looper, about three seconds out. Nothing removes that callback when the activity is left, so pressing back and then pausing, stopping and destroying it leaves the runnable queued. It fires and starts the next activity from a splash that is already gone. The fix probably belongs in the activity's teardown, such as onDestroy or onBackPressed, removing the pending callback from its handler. That is better than a finishing check inside the runnable, because nothing stays queued against a dead activity. I still need to read how the delay is scheduled before I settle on the exact hook.

The test should pin down the user's actual path. It builds and sets up the activity, presses back, drives it through pause, stop and destroy, then idles the main looper for 3100 ms, just past the delay. It then asserts that no next started activity was recorded on its shadow.